Callers of Entity have to do extra work for common lookups. A Kotlin caller must write the longer hasComponent call for a simple presence check. Code that already holds a component type id has no way to read the component by that id, either when it knows the class or when it has only the id. Java and property-style callers also lack a property form of isLocal. These lookups should be short and should not resolve the type id twice.

Right now Entity offers hasComponent<T>() and the reified tryGetComponent path, which work out T's type id themselves. isLocal() exists only as a function that delegates to dataModel.isLocalEntity(id). Some callers already hold the type id, for example code that walks component ids. For them the existing entry points repeat a lookup they have already done. A caller with only an id and no class cannot read the component at all. I'll add a short has<T>() that forwards to hasComponent<T>(). I'll add a tryGetComponent<T>(typeID) overload that borrows from dataModel.getOrCreatePool(T::class) for the entity and passes that to tryReadIntoComponent with the given id. This reuses the pooled-borrow path so cached reads are kept. For the id-only case, tryGetComponentByID asks the registered ComponentManager for the class with getClassByTypeID. It returns null when no class is registered and casts the result unchecked. requireNotNull makes the no-manager case fail loudly instead of returning null. I'll also add an isLocal property with a getIsLocal JVM name, since the function and the property would otherwise clash on the JVM.

Tests should cover several things. has<T>() must agree with hasComponent<T>(). Both new reads must return null for an absent component. They must return the written values for a present one. tryGetComponentByID must return null for an unregistered id. The isLocal property must match isLocal() for local and global ids.